After a purchase order is submitted from the product detail screen, the test stops once it has checked the stored order and stock. It never checks the success dialog's option to call the supplier. A break there would go unnoticed, so the test should confirm that this option dials the supplier's number.

Today the purchase test clicks purchase_submit and waits until the purchaseOrders table holds a count of 2. It then checks that purchaseGoods shows stock 78 and ends. The success dialog that follows is never touched, so the "call the supplier" action has no coverage. I want to extend this test and not write a new one, because the dialog only appears at the end of this exact flow.

The dialog appears after the server round trip, so I'll use AppRule.await until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. Asserting at once would race the dialog. Then I press BUTTON_NEUTRAL, which is probably where the call action sits, and idle briefly. The test should pin down the started activity's data string as "tel:01088880001", so that both the tel: scheme and the supplier's number are fixed. Where that number comes from in the fixture data still needs a look.